The checkout cart adapter binds each cart row through the confirm-order cart item binding. It uses names for the quantity view, the menu description line, the item description, the combo items text and the priced item that the binding does not offer today, so the adapter cannot bind its rows. The rows need to bind as they do elsewhere.

Today CartItemBindingBase exposes the row under its own names. It has the listItemCartQuantity and calories views, and the caloriesText, descriptionText and totalPriceItem variables with their setters and getters, all inflated from list_item_confirm_order_cart. The adapter expects a quantity view, a menu description view, an item description, combo items text and a way to bind a TotalPriceCartItem. I could rename the views and variables in the layout or rewrite the adapter. Renaming would probably break whatever already reads the current names, and that still needs a look. The pricing work in the same effort already puts alias names on OrderAnalyticsParams, OrderFailureAnalytics and CartState, so thin aliases here match that pattern.

Each alias only forwards to what exists. setItemDescription calls setCaloriesText, setComboItemsText calls setDescriptionText, and bindCartItem calls setTotalPriceItem, so change notification and the layout expressions behave as they do now. The getters return the same fields, and null passes straight through. A test should inflate the binding and check that getQuantityView and getListItemMenuDescription return the same view instances as listItemCartQuantity and calories. It should also check that each alias setter is read back both through its alias getter and through the existing getter.